The song library screen has no test showing that its cards display their names, or that touching the "Local record" card opens the recordings screen. A regression could leave that card unlabeled or dead to touch and go unnoticed. A test should cover it on a realistic phone-sized screen with real layout and drawing.

The existing tests in SongLibraryActivityTest cover data loading through the mock server, such as the no-data view appearing and a reload on pause/resume calling MyMusic.getMusicHomePage. None of them checks what a user actually touches. The card under test has to be found by its visible label, the local_record string, and a touch on it has to start LocalRecordActivity. Finding the view by its text also confirms that the card shows its name.

A real touch needs the views to have real sizes and positions. So I run the test with native graphics and a fixed qualifier of w360dp-h640dp-xxhdpi, which gives a typical phone. I lay out the decor view with the AppFixtures.layOut helper, find the text view, and send it a touch with AppFixtures.touch. I don't call performClick, because that would skip hit-testing. The dispatcher returns an empty map, since the card should not depend on server data. The assertion reads the next started activity from the application's shadow and compares its class name against LocalRecordActivity. It probably needs the shadowOf and assertEquals imports already present in this file; I need to check that.